UserFansSupplier is meant to hand out three UserFansFragment pieces by classId, but it asks the fragment for pieces under names and a static form that don't match what the fragment defines. The supplier should return the fans list adapter, the refresh signal and the load-more adapter.

Today UserFansFragment keeps createFansListAdapter, isNotRefreshing and createLoadMoreAdapter private. The Java UserFansSupplier calls static methods with the fragment as an argument: createFansAdapter, createRefreshSignal and createFansSource. Those names probably don't resolve to anything the fragment offers, and Java can't reach Kotlin private members anyway. Its comment also says the fallback builds a "fans source", but what the fragment actually has is the load-more adapter wrapping the list. I'll make the three functions public and have the supplier call them as instance methods on this.fragment. I'll also rewrite its doc to match: 0 is the list adapter, 1 is true while no pull-to-refresh runs, and anything from 2 upward is the load-more adapter. I'm not using internal, because Java sees internal members under mangled names. I'm also not adding @JvmStatic wrappers, since they would only duplicate what plain public functions give.

There are a few edge cases. Case 1 now returns a boxed Boolean. isNotRefreshing reads binding.refreshLayout, so it must only run while the view exists. createLoadMoreAdapter depends on fansListAdapter already being set. A test should check that ids 0, 1 and 2 or higher yield the right piece. It should also check that the signal flips with refreshLayout.isRefreshing.